The balance screen does not build or load correctly. It asks the cashout repository for its amount and provider list using the currency's code, but the cashout endpoints filter by numeric currency id. It also refers to the provider model and a null-check helper by names that do not resolve. The screen should load its amount and provider catalog for the selected currency.

In BalanceViewModel, the code first throws IllegalStateException when no currency is defined. It then builds two observables, one from repository.getProvider and one from repository.getProviders, both keyed on getBalance().getCurrency().code. The CashoutApi declares its provider and amount queries, such as getProviders with "filters[currency]", as taking a long currencyId. So the right key is the currency's id, not its code. The comment says both requests use the same currency, and that stays true because both calls switch to id together. I still need to check that the repository's getProvider and getProviders signatures take that id.

The mapper's typed invoke uses a Provider imported from cashout. It should use the one in app.json, next to CashoutRepository and CashoutAmount, so that mapCatalogs gets the type the repository produces. The null check goes through Intrinsics.c, which is an unclear name. I will use checkNotNull, so the lambda still fails fast on a null list. A test should pin down that the currency id reaches both repository calls and that a missing currency still throws.